In GameScreen the player's food balance is stored in a field called `distance`, shown through `distanceLabel`, and the `ParseClient` field is named `menu`. None of these names says what the thing holds, so every purchase path reads as if it were changing a distance. Rename them so the names say food and Parse client. Behaviour, stored values and what appears on screen must stay exactly as they are.

Today the purchase observer logs the transaction and calls `sendOrder` on `game.menu`. It then lets the tracker handle the purchase and copies `tracker.getFood()` into `GameScreen.distance`. It sets `targetDistance` one higher and writes the value into `distanceLabel`, and it does the same resync once after a batch of transactions. The rule that the balance always equals `targetDistance - 1` holds, but the names hide it, so the comment in GameScreen has to say "distance" is really food. I rename the static field to `food`, the label to `foodLabel` and the client field to `parseClient`. I leave `targetDistance` alone for now, because it drives the game logic and renaming it would spread much further.

Every writer of the balance has to change at the same time, or the build breaks. That includes the theme and power-up dialogs, the multiplayer purchase, the theme download runnable and `onPipePassed`. In `onPipePassed` a local named `food` would clash with the new field, so I rename the local to `piece`, and the method itself becomes `eatFood`. Other callers of these fields still need a look. A test should check that food stays equal to `targetDistance - 1` after a purchase and after a batch restore, and that the label text matches.